In the Huawei store integration, the sandbox check's success callback is an empty listener. When the check succeeds, nothing reports whether the current user or APK is running in Huawei's IAP sandbox. That makes test purchases hard to tell apart from real ones. The sandbox status should be logged when the check succeeds.

SandboxSuccessListener implements OnSuccessListener<IsSandboxActivatedResult> and has only a private constructor. It has no onSuccess body, so a successful isSandboxActivated call produces nothing. The other Huawei listeners are getting real bodies at the same time. All the failure listeners except OwnedPurchasesFailureListener log through android.util.Log under the tag "KDStore[Huawei]". EnvReadySuccessListener calls store.CheckSandbox(), which probably leads here. The gap is that the sandbox answer itself is never surfaced.

I'll override onSuccess and log at info level with the same "KDStore[Huawei]" tag. The message will carry both result.getIsSandboxUser() and result.getIsSandboxApk(), because either flag alone could mislead during testing. The result only needs to be diagnostic; nothing else in the store depends on it, so I won't store it on KDStore. The listener has no store reference anyway. I need to add the Log import. A test should confirm that one info line with both flags is emitted and that nothing is thrown.